The click-to-select listener no longer fits the selection mode it drives. Selection modes now use a `kind` number, and a selection now builds up a growing list of taken elements instead of holding one set element. A click on the graph view should add the node or edge under the point, as the mode's kind asks for, to that committed list. A miss should add nothing.

Right now `ModeActionListener` switches on `ModeHandler.state(owner).mode`. For a node hit it calls `begin()` and then `setNode`, and for an edge hit it calls `beginEdge()` and then `setEdge`, each followed by `commit()`. Those names come from the older single-value selection. `SelectionMode` now exposes `kind`, which the new test sets directly. It also offers add-style calls, and the test reads their results through `committed()`, which should grow as `b`, then `ab`. So I'm switching the listener to read `kind` and to use `beginNodes`/`addNode` and `beginEdges`/`addEdge`. I'm keeping the one begin–add–commit bracket per hit. I'd rather not keep old-name wrappers in `SelectionMode`, because two vocabularies for the same state invite drift.

The guards stay as they are. `updateStart` acts only when `spot.hasNodes()` is true, and `updateEnd` only when `spot.hasEdges()` is true. A miss therefore commits nothing. A hidden node is skipped as long as the view's hit test ignores it, which probably needs a check in `HitFinder`. I still need to look at how the case numbers map to edge or node picking against what the test expects. The in-code comment says mode 1 picks an edge, while the test expects mode 1 to take a node. The clearing of `pending` also needs a look, since the test asserts it is null after a click. The test should pin down the accumulated list after a node hit, a miss, a hidden node, an edge hit and a click over a node in edge mode.